The ChaCha20-Poly1305 AEAD engine in package o is named MutableLiveData. The name says nothing about what the class does, and it misleads anyone reading the TLS record code or its tests. The class should carry a name that says it is a JCE-backed ChaCha20-Poly1305 engine.

The engine class in package o implements AeadCipherEngine. It builds a "ChaCha7539" cipher and a "Poly1305" MAC through a JcaJceHelper, and one pair is reused across records. Its name, MutableLiveData, reads like an unrelated UI type, and the AeadCipherEngine Javadoc points readers to it by that name. I am renaming the class to JceChaCha20Poly1305, which covers both the algorithm and the JCE backing. Only the type name and constructor name change. The constructor signature (helper, isEncrypting), the fields and the logic stay as they are, so behavior does not move. I considered keeping the old name and adding a comment, but the misleading name would still appear at every call site.

The rename has to follow the class everywhere. The file moves to match the new class name. The interface Javadoc must name the new type. In ChaChaPolyEngineTest, the engine(boolean) helper's return type and constructor call change too. Other references across the project probably exist and still need a search. Reflection or string lookups would not show up as compile errors, so I need to check for those as well. The existing test, which sets the key and calls init with NONCE, 16 and AAD, should pass unchanged on the renamed class. That confirms the rename is purely structural.